In the publish screen's click handling, some clicks are routed wrongly. The "else" branch excludes the submit buttons when it should skip the more-menu view and the bottom panel. Also, opening the emoji selector reveals only the bottom submit button instead of the whole bottom panel. Clicks should go to the right handlers, and the emoji state should show the full bottom bar.

Today PublishClickListener handles the toolbar click as a draft prompt. Its next branch, which covers the draft entry and the other tool views, is entered for any view other than submitButton and bottomSubmitButton. That pairing looks wrong: the fields the fragment exposes now point to moreView and bottomPanel as the containers whose clicks must not fall into that generic path. The emoji toggle has the same mismatch. When it hides the keyboard and shows emojiSelector, it makes bottomSubmitButton visible rather than bottomPanel, so the rest of the bottom bar can stay hidden. I'll switch both references to the panel-level views, keeping the existing setViewVisibilityOrInvisible call.

I still need to confirm that the fragment declares moreView and bottomPanel and that they are bound. I also need to check whether submitButton and bottomSubmitButton are still used elsewhere. A test should click moreView and bottomPanel and check that they skip the draft-entry branch. It should also toggle the emoji icon and check that bottomPanel becomes visible.